Code that posts to LiveData objects calls an unclear method named oOoOOOO0 in place of the standard setter. This happens in the background-change compression callbacks and in many other places. Nobody can tell from the call what it does. The calls should read as plain LiveData value updates, so the code is clear and easy to maintain, with the same behaviour as today.

In ChangeBgCompressLambda, the OnCompressListener callbacks run on Dispatchers.Main through GlobalScope.launch. onStart and onError push null into scope.liveEvent, and onSuccess pushes LoadState.Success(share). All three do this through oOoOOOO0. The name says nothing, and the call is probably the plain LiveData setValue behind an unclear alias. I'm replacing these calls with setValue. I'm keeping setValue and not switching to postValue, because every call already runs on the main dispatcher. setValue keeps each update synchronous and in order, and null still clears the event as it does now. While I'm in the file I'm also removing a stray blank line.

The same alias shows up in other places: PointState, JunkViewModel, VideoPlayer, NotifyContentFragment, CleanupItemDelegate, MineDetailFragment and others. So I'm renaming those calls in the same pass. The related unclear calls on ViewModelProvider and the router builder get their real names, get and build. Before I rename anything, I still need to confirm that oOoOOOO0 really delegates to setValue and has no side effects. A test should check that liveEvent receives null on start and on error, and receives a Success carrying the ShareImage after compression.